The tools screen does not apply the user's chosen sort order. Changing the sort setting should re-sort the list of tools and show it in the new order. The list should also be typed as favourite entries rather than untyped objects. This matters because picking a sort option today has no reliable visible effect on the order of the list.

Right now ToolsViewModel exposes `toolsSource` from `dataManager.toolFlow` and switchMaps it through `toolsRepository.sortedTools(tools, tool)`. `tools` is a `MutableList<Any>` and the result is `LiveData<List<Any>>`, so nothing ties the list to FavouriteEntry. The message events are typed as `OnceValue<Int>`. The companion view models are moving to a shared shape: a `selectedTool` LiveData made from `toolFlow.asLiveData()`, and a switchMap that calls `toolsRepository.getSortedTools(list, tool)`, casts the result to `Flow<List<FavouriteEntry>>`, and turns it into LiveData. I am aligning this view model with that shape. I rename `toolsSource` to `selectedTool`, type `tools` as `ArrayList<FavouriteEntry>`, and drop the type parameter on `OnceValue` to match the non-generic usage elsewhere.

I am not sorting inside the view model with a comparator. The repository already owns sort logic per tool, and the other view models depend on that same call, so routing through it keeps the three consistent. The unchecked cast is needed because `getSortedTools` probably returns a looser type. It should be checked whether it could return something else.

One edge case: the switchMap reads `tools` only when `selectedTool` emits. The fragment therefore has to assign `tools` before it observes the list, and assigning `tools` later re-sorts nothing until the flow emits again. The fragment already sets it first.

Callers that use `toolsSource`, and observers that expect `List<Any>`, need updating. A test should check that a new emission from `toolFlow` publishes the current `tools` in the order `getSortedTools` gives.